In the response-parsing routine of ApiBase, the local that holds the server's error code is named lastCodeMessage. The name suggests a message, not a numeric code, and it doesn't match its sibling server_message. It should be renamed to read clearly as the server-supplied code, with no change in behaviour.

The local starts at 0. It is filled only when the body's "error" object has a non-null "msgCode", which is parsed with Integer.parseInt. It is used only in the 200 branch, where it is paired with server_message and response_str. The name lastCodeMessage is misleading: it is an integer code, and nothing about it is "last". The neighbouring value is already called server_message, and the Korean comment above the declaration describes it as the code value the server sends. Renaming it to server_code makes the two read as a pair.

This is a pure rename inside one method. I need to update the declaration, the assignment, the return in the 200 branch, and the explanatory comment noting that the variable stays 0 on a 200, which equals REQUEST_CODE_SUCCESS. No other code changes, and the null-response and parse-failure paths are untouched. Existing tests on the returned pair should still pass unchanged. It is worth checking that no other reference to the old name remains in the method.